The app's helpers have split into parallel copies that do the same jobs under different names. There are two analytics entry points, a project event-bus wrapper alongside the EventBus library, numbered date helpers next to the plain ones, and several ways to post work to the UI or to the background. Screens pick them almost at random, so readers cannot tell which one is canonical and fixes land in one copy but not the other. The day view screen and its neighbours should use one set of analytics, event-bus, date and threading calls, with behaviour left exactly as it is.

In the day view fragment, several helper calls reach for the duplicate versions. Page-show and drag-to-add events go through `Analytics2.Analytics.logEvent` and `logClickEvent`. Registration in `onViewCreated` and unregistration in `onDetach` go through `AppEventBus`. The week-strip arithmetic uses `DateUtils.withDayOfWeek2`, `subtractDays` and `durationDays`. The delayed `setTimeRange` on the add-schedule dialog goes through `ThreadUtils.TaskExecutor.postDelayed`. Sibling screens have the same mix: `Analytics2.logEventWithLabel`, `Analytics.logEvent`, `ThreadUtils.runOnUi`, `runOnBackground` and `TaskExecutor.executeInBackground`. No single screen is wrong. The trouble is that the codebase has two vocabularies for each concern.

I'm settling on the plain names: `Analytics.onEvent`, the library's `EventBus.getDefault()`, `DateUtils.withDayOfWeek`, `addDays`, `daysBetween`, and the flat `ThreadUtils` calls (`postDelayed`, `runOnUiThread`, `runInBackground`). The alternative would be to keep the numbered helpers and delete the plain ones. That reads worse, and the other screens touched alongside this one are moving the same way, so converging on the un-suffixed API keeps every screen consistent. I'm not adding a subtract helper. `subtractDays(targetDate, offset)` becomes `addDays(targetDate, -offset)`, which says the same thing with one fewer function.

The date code deserves the most care, because it drives which page and day the pager lands on. `firstWeekStart` and `globalWeekStart` both depend on `withDayOfWeek(..., 1)` returning the same day as `withDayOfWeek2` did, including when `SpManager.calendarStartDate` changes how the week starts. In the page-change callback, `targetDate` is built from 1900-01-01 plus `position` weeks, pinned to day 1 or day 7 depending on drag direction. I still need to confirm that `addDays` with a negative count matches `subtractDays`, and that `daysBetween(selectedDate, todayStart)` returns the same sign as `durationDays` with the same argument order. The rule that a negative diff, or a diff of 7 or more, keeps the computed date instead of jumping to today depends entirely on that sign. The `Math.abs` path for dates before 1900 should not move either.

On analytics, `logClickEvent` probably differed from `logEvent` only in naming. Still, I should check whether it attached extra attributes before I fold both into `onEvent` with the same event id and label. For the event bus, the fragment keeps the `isRegistered` guard before `register`, and `onDetach` still unregisters. The handler is still annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, so I need to look at whether that annotation is wired to the library bus the same way it was to the wrapper. If it isn't, registration could fail or the events would never arrive.

Beyond this file, every import of `Analytics2`, `AppEventBus` and `DateUtils2` has to switch over, and every `TaskExecutor` call site has to be rewritten. In `AimsMainFragment`, the labelled returns also change from `return@runOnUi` to `return@runOnUiThread`. Once nothing references the old names, they can probably go, but I'll confirm that with a project-wide search rather than assume it.

A test should pin the page-index-to-date mapping. For a few `position` values on both sides of today, and with both drag directions, it should assert the selected day before and after the switch, and cover offsets where the diff is exactly 0, 6, 7 and negative. A second check should confirm that the fragment still registers once and receives a posted event on the main thread. A third should confirm that the add-schedule dialog still gets its time range after the 500 ms delay.